On devices that don't define the Samsung setting "navigationbar_hide_bar_enabled" (non-Samsung phones, or Samsung builds without it), the helper reports that there is no navigation bar. Layouts then ignore a bar that is really on screen. Only an explicit Samsung "bar hidden" setting should make the helper conclude there is no bar.

Right now samsungNavigationBarHidden comes from Settings.Global.getInt on "navigationbar_hide_bar_enabled" with a fallback of 1, and it is true when the value equals 1. The comment says any one of these flags being on forces hasNavigationBar to false. So whenever the key is absent, the fallback alone marks the bar as hidden and wipes out the real result. The vivo checks nearby already fall back to 0 for "manual_hide_navigationbar". Changing the Samsung default to 0 makes a missing key mean "not hidden". That fixes the cause directly. A manufacturer check in front of the read would be another option, but it would still be wrong on Samsung firmware that lacks the key.

A stored value of 1 still reports the bar as hidden, and a stored value of 0 still reports it as visible, so Samsung behaviour with the setting present does not change. The debug log will now show false for devices without the key. A test should mock a ContentResolver with no such key and expect hasNavigationBar to follow the other checks. It should also confirm that setting the key to 1 still forces false.